The extent a simple coastline reader reports is wrong: instead of covering only the loaded coastlines, it stretches out to the origin. Anything using it to size or zoom a map gets a far too large area. The extent should be just the union of the lines.

The reader test ends by asserting only that getExtent() is not null, so it passes no matter what the extent holds. The reader's getExtent currently starts from a fresh default GeoExtent and unions each polyline's extent into it. That default probably sits at the origin with zero size, so the union always reaches 0,0 and the real bounds of the coastline are lost. I am changing the reader to start from a copy of the first polyline's extent and union in the rest. With no polylines it still returns the default extent.

The test needs real values, not just a non-null check. For the fixture lines, the extent's x should be 146. A bounding box that reached the origin would give 0. The height should be 1.2. I use an exact tolerance for x and 1e-6 for the height, because that figure comes from floating-point subtraction. A short comment explains why. assertNotNull is then unused, so its import goes.